The test comments across the suite tag each test with a "Job N" number, as in "Job 14" or "Job 15". Other comments also point at tests by those numbers, such as "7: job 14" and "the match: job 15". The numbers come from some outside list that a reader of the code cannot see, so they mean nothing in the code and will go stale. Each test's comment should describe the behaviour in plain words, without the job label. Any comment that cites another test should name that test by its class and method, so the pointer can be followed directly.

In StartJobsTest, every @Test carries a trailing comment that starts with "Job 1:", "Job 2:", "Job 14:", "Job 15:" or "Job 16:", followed by a one-line summary of the behaviour. HomeFeedTest and WebActivityTest use the same scheme with "Job 3" through "Job 6". LaunchRulesTest relies on the numbers as cross-references: "(7: job 14)" and "(the match: job 15)". The trouble is that the numbering belongs to no class or method anywhere. A reader has to guess which test is "job 14", and the gaps in the sequence suggest the numbers follow a list that lives outside the repository.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalising its first word. One comment needs a small rewording: "fuli_hidden arriving…" becomes "A fuli_hidden parameter arriving…" so it reads as a sentence. I will not rename the test methods. Their names are already descriptive, so they are the natural targets for cross-references.

In LaunchRulesTest, "job 14" becomes StartJobsTest.ratePromptOpensMarketOrCloses, and "job 15" becomes StartJobsTest.onlineConfigHidesFuli. The second reference needs its wording split to say which part lives where: the tag matching is tested in LaunchRulesTest, and the hiding itself in StartJobsTest.

I also need to sweep the remaining test files for any other "Job"/"job" numbering. There is probably more than the files I have in hand. No behaviour changes, so no new test is needed. The compile and test run should stay identical, and afterwards a search for "Job " followed by a digit in the test sources should come back empty.